In the player screen, the recommendations playlist restarts paging whenever the fragment's view is recreated, so pages already loaded are thrown away and the list jumps back to the start. Returning to the player should keep the pages already loaded instead of reloading them.

The fragment currently collects viewModel.playlist(playlistId) in the view lifecycle scope and submits each PagingData to playlistAdapter. That flow is rebuilt each time the view comes back. A loadPagingData extension for the fragment already reuses vm.cachedPagingData: it builds a VideoGalleryPagingSource flow, applies cachedIn(viewModelScope), and stores it on the view model. The fragment should call that helper. But cachedPagingData is typed Flow<PagingData<Any>>, and the adapter expects playlist items. So I narrow the property to Flow<PagingData<PlaylistData>>. That way the cached flow and the submitted data share one item type with no casts.

Other things need to change too. The helper refers to the adapter and input. I make playlistAdapter non-private and have the helper use it and getInput(). The TvSignalUtils references become top-level getPagedFlow and getLocalizedErrors imports. A test should check that a second view creation reuses the same cached flow instance and does not build a new paging source.